The screen tests stop short on the subscription funnel. The long close-through test only checks that the watch-ad offer fragment exists after the last subscribe page closes. It never checks that the offer is actually showing, that playing the ad leads to the "remove all ads" dialog, or that closing that dialog lands the user on the face photo screen. The "try" button on the back offer dialog, which should play a rewarded video, has no test at all. Both paths are where users leave the paywall, so a regression there breaks the app's main entry flow without any test failing.

Right now the close-through test in `ScreensTest` walks from `SubscribeActivity` through `BeautifulPageDialog`, its `backFirstPageDialog`, and then the second and third page dialogs. It ends by asserting that `findFragmentByTag(WatchAdDialog.class.getName())` is non-null. That proves a fragment was added, but not that it is visible (`d0()`). It also says nothing about what happens next. The interesting behaviour comes after that point: the play button, the interstitial, the follow-up dialog and the hand-off to the camera screen. None of it is covered.

I'll extend that test instead of writing a separate one, because reaching `WatchAdDialog` takes the whole chain of closes, and repeating it would only duplicate setup. I cast the fragment to `WatchAdDialog` and assert it is showing. Then I call `InterstitialAdManager.getInstance().loadAd()` and step the host so an ad is ready before clicking `btn_Play_watch_ads`. Without a loaded ad the click would probably take a different branch. After that, `WatchAdDialog.removeAllAdsDialog` should be showing. Closing it via `tv_close_subscribe_enter` should bring `TakeFacePhotoActivity` to the top, which I check with `host.runUntil(1000, ...)` so the transition has time to happen. While the beautiful page is up, I also assert that resource id 2131820544 resolves to the entry name `selfie_lab_bg_video`. Why the dialog refers to the video by a literal number is unclear, but the check at least pins that the number still names the background video rather than some other raw resource.

The back offer's try button gets its own test, since it sits on a different branch: the first close on `SubscribeActivity` opens `backPageDialog`, not the beautiful page chain. I load the rewarded ad first through `RewardedAdManager.getInstance().loadAd()`, again so the click has a video to play. Then I click `dialog_subscript_try` and run the host for 600 ms. The test should pin three things. The dialog's `purchased` flag is set. The back dialog is no longer showing. `BeautifulPageDialog.instance` is showing afterwards. The last check matters because the flow continues into the next offer rather than dropping the user out. `AppTestCase` resets both ad manager singletons and recreates `BeautifulPageDialog.instance` before each test, so the two tests don't leak state into each other.

The file needs new imports for `assertFalse`, `TakeFacePhotoActivity` and `RewardedAdManager`. I'll keep the existing `runUntil(600, () -> false)` pauses, to match the rest of this file. They only let queued UI work drain, and they are not conditions that need to become true. Other suites are moving to a `waitFor` helper for real waits, but in this file the only real wait is the `TakeFacePhotoActivity` check, and a 1000 ms bound is enough there.